Several Robolectric job tests each carry their own copy of a helper that finds a view by its displayed text. One test even imports another test's copy. The copies have drifted apart in how they compare text and what they return. Tests should share one text lookup so they find views the same way.

In LoginJobsTest, withText walks the view tree depth first and matches when the TextView's getText().toString() equals the wanted string. MineTabJobsTest has a private copy that uses contentEquals and returns a View. EditInfoJobsTest builds a list of every TextView and scans it. Another test statically imports LoginJobsTest.withText, which ties it to an unrelated test class. I want one depth-first helper in Host, the shared test host. It returns a TextView, so callers can still treat the result as a View, and it compares with text.contentEquals(getText()), which avoids building a String for spanned text.

In this file, tap calls Host.withText, and the local static method goes. The other tests switch to Host.withText, and the static import changes to com.app.host.Host.withText. A missing view still returns null, so callers' assertNotNull checks keep working. Tap still throws on null, as it does today. Nothing new needs testing. The existing tests passing with the shared helper is the check.